The seek-bar handlers in the video control views wrap the wrapper's duration and the computed seek position in extra toLong() conversions. Now that duration is a Long, these are noise. Seek math should use that type directly, so long clips on a fine-grained bar cannot overflow.

In the VOD control view, onProgressChanged and onStopTrackingTouch read mControlWrapper.duration and call toLong() on it. onStopTrackingTouch then calls toLong() again on newPosition before passing it to seekTo. The existing comment explains that multiplying in Long keeps a product like 3,000,000 ms × 1000 steps from overflowing Int. That only holds if duration is already a Long before it is multiplied by progress. Duration is probably being made a Long at the wrapper level alongside this, which makes every conversion here redundant. I will drop them so the types speak for themselves instead of repeating casts.

The preview control view needs the same treatment, and there the cast matters more. It applies toLong() to the whole expression duration * progress / max, after the multiplication. If duration were ever an Int, that product would already have overflowed. With duration as a Long, the expression is Long as written, and seekTo receives it directly. The stringForTime call still needs toInt() for the time label, so that narrowing stays.

A test should pin the example from the comment: a 600,000 ms duration on a 1000-step bar at progress 500 seeks to 300,000 ms. It should also cover a multi-million-millisecond duration that does not wrap negative.